Once fetchNextPage has advanced the stored pagination, every later refresh of a conversation reuses that advanced page. A plain refresh, or a cache refresh, then asks for a later page instead of page 1, and the newest messages can go missing. Only next-page fetches should use the advanced page; every other request should start again from page 1. Separately, isMapEmpty should not fail when contentMap is null.

Right now fetchNextPage bumps the page number on the stored pagination in place and calls refresh(). When refresh builds its request, it reuses pagination whenever it is non-null. That is how the next-page fetch takes effect, but it also means that after the first next-page fetch, every later refresh from anywhere keeps asking for the advanced page. Creating a fresh Pagination in fetchNextPage would not help, because the point is to keep counting pages. So I will set a private fetchingNextPage flag around the refresh() call in fetchNextPage. Only when that flag is set does the request reuse pagination; otherwise it falls back to a new page 1 with 100 per page. This only works if refresh builds the request synchronously, and the flag stays stuck if refresh throws. Both need a look.

isMapEmpty also calls contentMap.isEmpty() directly. If it can be called before anything has loaded, contentMap is probably null and that call fails. I'll treat null as empty. Tests should check three things: a refresh after fetchNextPage asks for page 1, fetchNextPage itself asks for the advanced page, and isMapEmpty returns true while contentMap is null.